The letter blocks hardcode their own path to the bold Roboto Slab font, separate from the rest of the game's bold text. This duplicates the font choice and lets it drift. The blocks should use the game's shared bold font definition.

Today TextBlockBase extends FontTextView and overrides getFontPath to return "font/RobotoSlab-Bold.ttf". So the letter blocks name the font file themselves rather than relying on the bold text view the rest of the UI probably uses. If the bold font changes, the blocks would silently keep the old file. I want TextBlockBase to extend TextViewRobotoSlabBold and drop its override, so the font choice lives in one place. Its class comment should then say "the game's bold font" instead of naming Roboto Slab. Keeping a FontTextView subclass and pointing it at a shared constant would also work, but it still spreads the override around.

I need to confirm that TextViewRobotoSlabBold exposes all three constructors, including the one taking defStyleAttr, because TextBlockBase passes each one through with super. I also need to check that it resolves the same font file, so the blocks look the same. Subclasses of TextBlockBase should keep working unchanged, but that still needs a look. A test should check that a block view inflates and gets the bold typeface. The existing GameTest flows that select and spell with blocks must still pass.